The URI extensions module exposes two ways to do each conversion. There are the `toLogin`/`toCommunity` properties, and there are `getToLogin()`/`getToCommunity()` wrapper functions with JVM-name overrides. That duplication is confusing. The redundant wrappers should go, so Kotlin callers such as `UrlType.convert` use one consistent API.

Right now `UrlType.convert` maps `Community` to `url.getToCommunity()` and `Login` to `url.getToLogin()`. Both are thin functions in the extensions module that just return the `toCommunity` and `toLogin` extension properties. They carry `@JvmName("toCommunityOf")` and `@JvmName("toLoginOf")`, probably to avoid clashing with the getters the properties compile to. In Kotlin they add nothing. `Server.getLoginUrl()` in the same module already reads `url.toLogin` directly.

I'm removing the wrappers and having `convert` read the properties. Behaviour stays the same because the wrappers only delegated. The `Any` branch still returns the URL unchanged. Once the wrappers are gone, every other caller of `getToLogin`/`getToCommunity` has to move to the properties. That includes any Java code that called `toLoginOf`/`toCommunityOf`, and those callers still need a look. A test should pin that `convert` on `Community` gives the same URI as `toCommunity`, for example a trailing-slash path producing a single `/s/` suffix, and that `Login` matches `toLogin`.